The service appointment list screen still uses an outdated name for the Dagger builder step and an unclear Gson builder call. It should match the sibling screens: inject through the component builder as they do, and build its request JSON with HTML escaping turned off.

Right now `setPresenter` in this activity chains `activityModule(activityModule)` on `DaggerPetComponent.builder()`. The sibling activities are being moved to `setComponent(activityModule)` at the same point, so this screen should follow. The request code builds its Gson with `builder.h()`, which is an unclear name. Those siblings call `disableHtmlEscaping()` at that step, so I will use the same explicit call here. The rest of `setPresenter` stays as it is: `build()` and then `inject(this)`.

I am making only these two calls match the other screens and leaving the request flow alone. The `HealListParam` with the user id is still serialized into a `RequestBody`. However, `listServiceNames()` is called with no argument, so that body is probably unused, and this still needs a look. A test should confirm that injection fills in the presenter. It should also confirm that characters such as `<` or `=` in a serialized param come out unescaped. Other screens that still use the old names need to be checked too.